The ResponseListener callbacks in SHService use meaningless parameter names like `i` and `s`. A reader has to guess that these are a response code and a message. The names should be descriptive and match the cleanup being done across the SDK's other network and ad callbacks. Behaviour stays the same.

SHService has two anonymous ResponseListener instances, one for the init request and one for the login request. Each only forwards to the caller's responseListener. Their onSuccess takes `(int i, JSONObject jsonObject)` and their onFailed takes `(int i, String s)`. The code works, but the names give no hint of meaning. The same ResponseListener callbacks elsewhere in the SDK, such as in BindMediaSourceService and the SDK class, are getting `code` and `message`. I'll use those names here too so every listener reads the same way.

This is a rename of parameters and nothing else. Java parameter names are not part of the override signature, so the interface contract does not change. Each renamed parameter must also be updated at its forwarding call. I'll leave `jsonObject` as it is. No new test is needed. The existing build and any init or login tests should pass unchanged, since the forwarded values are identical.